The WeChat callback activities and the share calls compare against bare numbers (5 for pay, 1 for auth, 0/1 for share scenes), which readers have to decode from comments. Replace these magic values with the WeChat SDK's named values so the intent is clear and stays correct.

In WXPayEntryActivity.onResp I check whether resp.getType() is not 5 before casting to PayResp. The comment explains that 5 means a payment response, but the bare literal hides that. The SDK already defines this value as ConstantsAPI.COMMAND_PAY_BY_WX, so I compare against that instead. Behaviour should stay the same, because I am only swapping a literal for the SDK's name for it. The local variable is called auth, which is misleading in a pay handler, so I rename it to pay. The logging branch, the early return and the finish() in the finally block all stay as they are.

The same cleanup belongs in WXEntryActivity, where 1 becomes ConstantsAPI.COMMAND_SENDAUTH. It also applies to the share calls in LandedorGoApplication, where 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. A test could check that non-pay responses are only logged, and that pay responses still reach BaseConfig.weixinPayReponse with errCode, errStr and prepayId.